NetConfig keeps the login session identifier under the name "serverUrl", and every request reads it through getServerUrl before passing it to setSessionId. The name misleads readers into thinking it holds an address. The value should be reachable under a name that says it is the session cookie, with behaviour unchanged.

Right now NetConfig holds a static string, serverUrl, that starts empty and is stored as given without checks. The callers pass it straight to setSessionId on their HTTP helpers, and most of them log a "setSessionId" line. These include the upgrade check in UpgradeVersionTask, the car list, income, contract and reserve fragments, the info dialogs' tasks, logout and password update. CarListUI's onResume also treats an empty value as "not logged in". So the field is plainly a session cookie, and the name invites someone to store a real URL in it. I rename the field, getter and setter to sessionCookie, getSessionCookie and setSessionCookie.

I am renaming rather than adding a second accessor. Keeping an alias would leave two names for one value. Every reader has to switch over, including the log lines that print the value. The login code that calls the setter probably needs the same update and still needs a look. The empty default and the length check in onResume stay as they are. A test should pin down that a value stored through the setter comes back from the getter and reaches setSessionId.